The XJZ character detail panel still relies on an older set of helpers for the window size, the localized title and the card panel. The rest of the character-detail panels are moving to the standard Compose resources API and the shared UI components. This panel should follow the same conventions so it keeps compiling and behaving the same as its siblings once those helpers go away.

Right now ZiDetailInfoXJZPanel reads the window size through getLocalWindowSize().current. It uses 6 grid columns when the window is dual-large or single-large, and 4 otherwise. The title comes from Res.string.getTitleXjz().toResolvedText(), and drawCardPanel from app.ui.comps wraps XJZPanelContent. XJZItem passes its click handler to CommonZiItemWithPinYin as a trailing lambda, and only when eachDto.zi is non-null. The sibling panels are being migrated the same way: the DieZi panel in exactly this shape, the others to stringResource and calling CommonCardPanel directly. So the old helpers are probably going away, and this file has to stop depending on them.

I'll import CommonCardPanel under the alias drawCardPanel, which keeps the call site stable. I'll read LocalWindowSize.current from WindowSizeLocals and resolve the title with stringResource. I'm keeping Res.string.getTitleXjz() as the accessor, matching what the DieZi panel does, though whether it still exists needs a look. For CommonZiItemWithPinYin I'll pass the callback by name as onZiClick. A named argument doesn't depend on the lambda being the last parameter, which matters if the component's signature has changed.

The column logic and the null-zi skip stay as they are. A test should check that a large window gives 6 columns and a compact one gives 4, that the localized title renders, and that clicking an item calls onZiItemClick with that character.